The connection status indicator's content class has misleading field and parameter names. The flag called `showDuration` actually switches on a received-traffic readout. The `long` called `color` is the received byte count, and it is passed to the bytes formatter. The `transitionSpec` field is only used as a clock to compute elapsed time since `startTime`. The comment in the meta-text logic repeats these wrong names. Anyone touching this code has to reverse-engineer what each field means. Names and comments should describe what the values are, with no change in behaviour.

Today `ConnectionStatusContent` takes nine constructor arguments and picks a meta string while rendering. When the indicator state is Busy, `busyInfo` is present and the connection state is Searching, it shows the two busy counts joined by a slash. When the state is On and `showDuration` is true, it shows "↓ " plus `Formatters.bytes(this.color)`. When the state is On and `startTime` is set, it shows `Formatters.formatDuration(transitionSpec.h() - startTime)`. The names contradict the uses. `color` is a byte count and never a colour. `showDuration` gates traffic display and not duration, since duration is the fallback branch. `transitionSpec` is only ever asked for the current time through `h()`. The second parameter of `invoke` is named `connectionState` but is cast to `IndicatorState`, which is easy to confuse with the separate `ConnectionState state` field.

The fix is purely a rename. The new names are `showTraffic`, `receivedBytes` and `clock` for the fields and constructor parameters, and `indicatorState` for the `invoke` argument. The explanatory comment gets rewritten to match. I could instead add a comment explaining the odd names and leave them alone, but that keeps the trap in every call site and future edit. Renaming is cheap because the types and constructor argument order stay identical, so callers that pass positionally need no change. I also keep the branch order and conditions exactly as they are, including the rule that only the first matching case applies.

I should check whether anything refers to the fields by name from outside, for example code reading `.color` or `.showDuration` on an instance. Those would need updating too. Since the fields are public this is possible, though the change is probably contained to this class. I won't touch the unclear types `v2.j_2` and `V.f0_2` or the busyInfo members `d` and `e`. Their meaning is less certain, and renaming them goes beyond this task.

A test should pin down that behaviour is unchanged. On with the traffic flag set and some byte count should yield "↓ " followed by the formatted bytes. On with the flag off and a start time should yield the formatted difference between the clock reading and the start time. Busy while Searching with busy info should yield "d/e". Busy info outside Searching should produce no busy string.